Number and date formatting in the data-binding classes goes through several unrelated helpers: a Double extension, a NumberFormatter, and a PriceFormatter. The ticker card's volume text should use the same shared formatting utility as the other bindings, so output stays consistent and one place owns the rules.

Right now TickerCardBinding builds FormattedVolumeAnd by calling DoubleExtKt.format(TickerV, 0) and appending a trailing space. The sibling bindings are being pointed at DateUtils in app.format: AccountInfoBinding uses its formatDate, and TickerBubbleBinding uses its format(double, scale) for the price and change values. Leaving the card on the extension helper would keep a second formatting path alive for one screen. I swap the import and the call for DateUtils.format with the same zero scale and keep the trailing space. That way the volume text, with the quote asset after it, still reads the same. The other branch, which nulls the strings, stays untouched.

The name DateUtils is odd for a number formatter, but I'm following what the other bindings use. I still need to check that its format(double, int) rounds and groups digits the way the extension did. I also need to check how it handles a null or unboxed TickerV. A test should pin down the output of an exact volume such as 1234.5 at scale 0, plus the trailing space.